The callback response structs, BeforeSetUserVoiceCallbackRsp among them, serialize through single-letter stream methods such as j, e, y, h, q, i, m, n and o. From those names a reader cannot tell which call reads a boolean, an int, a string or a map. That makes the tag-by-tag serialization hard to review and easy to get wrong. The same calls should instead use the descriptive read/readString/write names. The wire format, tag numbers and null handling must stay exactly as they are.

Right now readFrom in BeforeSetUserVoiceCallbackRsp pulls bOk from tag 0 with j and iResultMask and iRet from tags 1 and 2 with e. It reads strMsg and strTraceId from tags 3 and 4 with y, and mapBizData from tag 5 with h, using cache_mapBizData as the type sample. writeTo always emits the two ints and the boolean with q and i. It writes the strings with m and the map with o only when they are non-null. The behaviour is fine, but the method names carry no meaning. Nothing in this file shows a string read differing from an int read except the letter.

I am mapping each call onto the descriptive overloads: read for primitives and the generic object read, readString for strings, and write for every output call. I am not adding typed helper methods per field. Overloaded read/write already dispatch on argument type, so the call sites read naturally. Sibling structs such as BeforeProcessApplyCallbackRsp, BeforeReqOnMikeCallbackRsp, BeforeMuteAllCallbackRsp and BeforeClearMikeListRsp get the same treatment. The streams must keep all of them compiling, so I still need to check that JceInputStream and JceOutputStream really expose these overloads with the same semantics.

The edge cases are about overload resolution. The boolean and int reads must not collapse onto the wrong overload, and the cast to Object on the map read must still hit the generic path. The optional flag stays false everywhere. A missing tag 5 should still leave mapBizData null, and the comment about that stays valid. A test should round-trip a default instance and a fully populated one, then compare the bytes against those produced before the rename, including the null-string and null-map cases.